The Robolectric screen tests each carry their own copy of the same plumbing. Some start and stop a local backend and set or clear the backend.url property around it. Several define a private polling helper that idles the main looper and sleeps, under different names and in slightly different forms. Many reset process-wide singletons or static lists through hand-written reflection. SearchCityActivityTest is one of these, with its own waitFor and a reflective reset of CityPickerDbManager's instance. The tests should share one backend, wait and reset facility, so each test states only what it checks and the copies cannot drift apart.

Right now SearchCityActivityTest has a private static waitFor. It loops up to 3000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. The test uses it twice: once for the autocomplete adapter to fill after typing 上海, and once for the picked city to show up in CityPickerDbManager.loadCities(). Before either, it clears the CityPickerDbManager "instance" static by hand with getDeclaredField, setAccessible and set. MessageTabActivityTest has a similar await that idles for 10 ms per step. WeatherDetailScreensTest, ArticleDetailTest and others manage LocalBackend and backend.url themselves. These helpers differ slightly in how they idle, and that kind of drift is what I want to end.

I'm putting this in a shared backend.BackendRule. As a @Rule or @ClassRule it owns starting and stopping the backend and the system property. It also has static helpers: field(Class, name) returns an accessible Field, and waitFor(condition) polls. There is also a waitFor overload that takes a number, which MessageTabActivityTest calls with 10, probably keeping its 10 ms idle step. I'm making these static rather than instance methods so this test can use them without declaring the rule at all. It never uses the backend, so it only needs the helpers. The alternative is to move only the backend lifecycle into a base class and leave each file its own waitFor, but that keeps the duplication I'm trying to remove.

The no-argument waitFor has to behave like the copy I'm deleting here: the same bound and the same idle-then-sleep order. Otherwise a slow adapter or database write could change the result. field must still allow setting a static to null. The assertions themselves stay as they are: the adapter has results, the click starts MainActivity with city_info naming 上海, the activity is finishing, and the city is stored. That keeps the test pinning down the same behaviour after the plumbing moves.